The client builder and its header handler no longer line up with the rest of the routing code. The callback type the builder holds differs from the one requests now accept. The header slot uses an unrelated type. Interceptor registration calls a method name the base client no longer uses. The builder should compile and work with the current types and names.

Right now NetworkClient2 creates an Event2 as its public headerInterceptor and registers it with addHandler at priority 100, after routeTable at 200. The Builder keeps a ClientCallback and calls client.addInterceptor for each RequestInterceptor. Elsewhere, requests now carry a completion callback of type ItemCallback2 under BaseNetworkClient.CALLBACK. ItemCallback is now tied to RegexAnnotationHandler through ItemConsumer. So the builder's callback should be an ItemCallback2, and the header slot should be a RegexAnnotationHandler, so both fit what the routing side expects. The base client's registration method is probably named addInterceptors now, which is why the loop has to follow it. I still need to check that signature and that it takes one interceptor per call.

I am changing the declared types instead of adding adapters. The field and the builder's callback are both public, and wrapping would leave two callback types alive side by side. Everything that reads headerInterceptor or Builder.callback still needs a look, because it may rely on Event2 or ClientCallback methods. The priorities and the appId/appSecret pass-through as client and host stay the same. A test should check that build() registers every interceptor once, adds network handlers at 300, and produces a RegexAnnotationHandler at 100.